The "Ürün" product picker and the "Kime atansın?" assignee picker probably list the wrong entries. Their label lists seem to start as copies of the source objects, so raw items appear before the labels and positions stop matching. Each picker should show exactly one label per source item, in order.

In both pickers, the label list is built as new ArrayList(CollectionUtils3.toCollection(...)). For the product dialog, the source is activity16.spareList. For the assignee dialog, it is secilenler. The loops then add one label per item: a string built from each urun map, and each ShiftEntry's displayName. If toCollection hands back the items themselves, the ArrayList copy constructor pre-fills the list with the raw Map or ShiftEntry objects. The dialog then shows those objects followed by the labels, and index i in a click handler no longer points at item i. That is probably the cause, though I still need to confirm what toCollection returns. The list only needs a capacity hint, so I will pass CollectionUtils3.sizeOrDefault(...) instead. That gives an int and an empty list.

The same helper is called under several names elsewhere: collectionSize, collectionSizeOrDefault, copyOf, sizeHint, capacityOf, size and toList. Those call sites move to sizeOrDefault too, and each one needs the same check. A test should open each picker and check that the item count equals the source size and that each index maps to its own entry.